Collection queries through the JPA data provider ignore their filter whenever the script runtime hands over a raw script object in place of a Map mirror. This happens when scripts run with nashorn.mirror.always set to false, as the runtime does. A service that asks for entities matching some properties gets every entity back. Worse, a filter on a property that does not exist raises no error. Filters should apply whether the parameters arrive as a raw script object or as a mirror, and unknown property names should still be rejected.

Today getCollectionInternal builds its WHERE clause only when parameters is a java.util.Map. A mirrored JS object satisfies that test because ScriptObjectMirror implements Map. The runtime, though, evaluates scripts with mirrors turned off, so the helper probably receives a bare ScriptObject, which is not a Map. The instanceof check then fails silently. No WHERE clause is added, the property-name check never runs, and the query returns the whole ordered collection.

I want to handle both shapes without repeating the clause-building loop. So I first normalise the parameters into one LinkedHashMap. A ScriptObject is copied key by key using keySet and get. A Map is copied with putAll. A single loop then validates each name against type.getPropertiesNames() and converts each value with TypeConverter.jsToJpa. It also numbers the positional parameters as before. LinkedHashMap keeps the script's property order, so the generated JPQL and the parameter indices stay predictable. Null, undefined or any other value still yield an empty filter and an unfiltered query, which keeps the old behaviour for "no parameters". I could instead ask the engine to wrap the object, but that ties this helper to engine internals more than reading keys directly does.

The Javadoc should say that raw objects and mirrors are both accepted. Other helpers that test parameters with instanceof Map probably have the same gap and need a look. A test should run a script engine with nashorn.mirror.always false and create a few entities. It should then check that a collection query with an object filter returns only the matching ones and that the count reflects the filter. It should also check that an unknown property throws IllegalArgumentException.